The high-reward dialog's reading-reward entry still looks up its H5 link through the old sky.sea configuration lookup. The share dialog already reads H5 menu links from the jalvilia utility. The reading-reward link should come from that same source, so both dialogs use one place for these links.

Right now HighRewardDialog handles a click on tv_reading_reward. It calls AppConfig.get("reading_reward").getLinkurl(), passes the result to TaskContreActivity.getIntent, starts that activity and dismisses itself. ShareNewDialog is already switching to H5UrlProvider.getMenuItem for "app_h5_user_share_info". If this dialog stays on AppConfig, H5 menu links come from two lookup paths, and that import keeps the old util class in use. The smallest fix is to swap the import and the call to H5UrlProvider.getMenuItem("reading_reward"). The key, getLinkurl() and the dismiss all stay as they are. The other option is a wrapper around AppConfig, but that only keeps the old path alive.

One edge case: ShareNewDialog null-checks its menu item before it uses it. This click handler has no such check, so a missing "reading_reward" entry would probably still throw. That is no different from now. A test should check that tapping the reading reward opens TaskContreActivity with the link that getMenuItem returns for "reading_reward", and that the dialog then closes.